A yearly anniversary set on a lunar date in the last lunar month, such as 腊八 (12-8), often lands in the next January or February. The year page does not list it under the right solar date then. It should appear there, counted in days from today.

In YearFragment, a recurring lunar date is always converted with Calendarist.fromLunar(year + 1, month, day). The result is then compared with the solar date year + 1, i, i1 that the page is building. For the last lunar month, the current lunar year's date usually already falls in January or February of year + 1. Next lunar year's date falls in year + 2, so it never matches, and the event is missing from those rows. My fix is to try the current lunar year first. Only when its solar year still equals year do I fall back to year + 1. A blind offset would break the ordinary months.

I'm dropping EventTest's lunarYearlyDateInNextJanuaryCountsToItsComingDay. It only existed because the page couldn't list such a date. In PagesTest I save 腊八 with lunar date "12-8", re-post the year page and compute the expected solar date. A row "腊八|N天后|" should appear exactly when that date is before day `day` of month `month` in year + 1, the listing's cutoff.